The `readLine` helper in `SpanishWordList` takes an `InputStream` but names the parameter `reader`. That suggests a character `Reader`, which is misleading because the method reads raw bytes and casts each one to a char. The parameter should be renamed so readers of the code see what it handles, with no change in behaviour.

`readLine` takes an `InputStream` but calls it `reader`. It reads bytes, skips leading 10 and 13 line-break bytes, then appends each byte cast straight to a char until -1 or another line break, and returns the buffer as a string. The comment already says bytes map one-to-one to characters. The name `reader` hints at a `java.io.Reader` and character decoding, which is not what happens, so someone could misread the encoding behaviour.

I'm only renaming the parameter to `stream` and updating its three `read()` calls. Changing the type to a `Reader` would alter decoding semantics and touch callers, so I'm not doing that here. Callers pass the argument by position, so nothing else needs updating. Behaviour, including the empty-string result at end of stream, stays exactly the same. Any existing tests of line reading should pass unchanged, and no new test is needed.